The second step of the fixed-fee activate/modify flow, the summary screen, has fallen behind the shared fragment base class and the fixed-fee view model, whose APIs have been renamed. The screen must keep showing the same summary: the chosen payment type, the day, the requested amount in euros, and a title that says whether the fee for an electricity or gas contract is being activated or modified. The amount it shows must be the one the user just picked on step one, read from the same request object that step one writes to.

The summary fragment fills its four text views in initView. It pulls the fee data from viewModel.getFixedFee(), decides modify versus activate from viewModel.getContractWrapper().isFixedFee, and reads the contract type from viewModel.getContractType(). Every string resource goes through appCtx. It also overrides getViewBinding to inflate FragmentCuotaFijaActivarModificarPaso2Binding, and it has an empty initObservers. The base fragment and the view model now use different names, so all of these references need updating.

Step one is being moved to the same API in this pass. It sets the requested amount through the old getFixedFeeRequest() and reads day and limits through getFixedFee(). With the new API it uses a single feeRequest property for both reading and writing. If the summary kept reading from a different accessor, the amount it shows could fall out of step with what the slider stored. So I read formaPago, dia and solicitada from viewModel.feeRequest here too. That way the confirmation screen reflects exactly what step one wrote. The modify flag becomes viewModel.contratoSeleccionado.isFixedFee, the contract type becomes viewModel.tipoContrato, and every appCtx.getString turns into appContext.getString.

On the base-class side, the override is renamed from getViewBinding to inflateBinding. The empty initObservers becomes an empty initViews. I keep the population logic in initView, the same split step one uses. The new electronic-bill contract fragment does the reverse: its work is in initViews and initView is empty. The base class apparently has both hooks. I still need to check which one runs and when, so that the summary is filled in after the binding exists. I'm deliberately not moving logic between hooks in this pass. The goal is only to follow the renames.

The display rules stay exactly as they are. "N" shows the single-payment text, "S" shows the split-payment text, and any other code leaves the payment text empty. A tipoContrato of "ELE" gives the electricity title, and anything else falls back to gas. The button label and the contract name are lowercased before being formatted into the step-two title. The amount is the raw solicitada string joined to the euro sign, with no number formatting. Step one declares feeRequest.dia as an Int, so the existing dia.toInt() call is redundant but harmless. The binding's field names, titleText, amountText, dayText and paymentTypeText, match what the fragment already uses, so nothing changes there.

A test should set a value on feeRequest the way step one does, open the summary, and assert that amountText shows that same value followed by the euro string. It should also assert that dayText formats the day into its resource string. It should cover "N", "S" and an unknown payment code, and check the title for a contract with and without an existing fixed fee, using both an "ELE" contract type and a non-"ELE" one.